In the extended-contact detail menu, the "edit remarks" branch builds its intent in a local called `intent2`. That name says nothing about what the intent is for. The same vague name appears in other places across the codebase. I want this local to get a name that says it opens the remark editor, so readers can follow the menu code more easily. Behaviour must not change.

In the `R.string.edit_remarks` case, the code creates a plain Intent called `intent2` and fills it with extras:
- the person id
- the remark JSON
- the CRM customer type and company
- the card picture id
- optionally the ext tags, when `personInfo` and `personInfo.extTags` are both non-null

It then sets the class to EditExtraFriendRemarkActivity, starts it for result with request code 11012, and dismisses the bottom dialog. The only problem is readability. "intent2" suggests there is a sibling "intent" nearby, and the name hides the purpose. Other classes use the same generic name in the same way, so I'm fixing them together: the preview intent in the image chooser and the launch intent in the app-control helper.

I'll rename the local to `remarkIntent` and leave everything else alone: the extra keys, the null check, the Serializable cast, the target class and the request code. I won't pull this into a helper or move it up to a shared variable. The variable is declared inside a switch case, so its scope covers the whole switch block. Before settling on the name, I still need to check the other cases for a clashing name.

Since nothing observable changes, no new test is needed beyond compiling. If a test exists, it should confirm that the remark editor still receives the same extras and request code 11012.